The explore screen's view model has no shared source for the explore feed. Each screen would otherwise build its own feed and background-time tracking. The application component should own a single explore feed that the home tab's view model reads from, so every consumer sees the same feed state and reload behaviour.

Today ApplicationComponent exposes providers for podcasts, content state and content detail, but nothing for the explore feed. The new HomeProviders code builds an ExploreFeedSource. It wires a TimeTrackerState into the process lifecycle through BackgroundTimeObserver and combines it with the Apollo client and the ContentStateStore. exploreViewModel then reads component.exploreFeedSourceProvider. So the component needs that field, and it must hand back one instance.

The constructor already creates its providers by index, either through ComposeEffectUtils.create or as shared local providers. I am assigning exploreFeedSourceProvider from provider40 rather than creating a new index. I still need to confirm that provider40 is the memoised provider whose switch case calls exploreFeedSource. Otherwise each get() would add another lifecycle observer and return a fresh feed. A test should check that two get() calls return the same ExploreFeedSource, and that the view model receives that instance.